The rule that turns a user's raw skin tension and flakiness answers into a body care result currently sits in a general skin-tone mapping utility. It should sit with the body care result type itself, so callers find it where the result is defined and the mapper stops holding unrelated questionnaire logic.

Today SkinToneMapper's companion has resolveSeasonType(riskSegment, focusBucket), which returns a SkinTensionLabel. Segment 1 is always DRY. Segment 2 with bucket 1 is DRY, and so is segment 3 with bucket 1. Segment 3 with bucket 3 is NORMAL. Every other pair, including unknown segments, falls through to SEASONALLY_DRY. The questionnaire mapping in BaseViewModel assigns this result to bodyTypeResult. BodyResult already has exactly the values DRY, NORMAL and SEASONALLY_DRY, so the function belongs on that enum. I'll move it into a BodyResult companion object and keep @JvmStatic so Java callers still work. It will return BodyResult instead of SkinTensionLabel. The branch order and the fallback comment stay exactly the same.

I'll delete the old copy from SkinToneMapper rather than leave a delegating alias, so there is only one source of truth. BaseViewModel then calls BodyResult.resolveSeasonType. Any other callers, and anything that relied on the SkinTensionLabel return type, still need a search. A test should cover every branch: segment 1 with any bucket, (2,1), (3,1), (3,3), and fallbacks such as (2,3), (3,2) and an unknown segment like 0.